The save screen keeps some of its preference state under an empty key instead of real names. In GIF mode it cannot find the name of the cut template or its frame rate that the earlier screen stored, so it shows the wrong or no foreground and always uses the default frame delay. The flag that holds off ads while the user shares to WeChat or elsewhere, and the face-mode flag set from the age-change dialogs, also go under that empty key. Each piece of state should live under its own key that the rest of the app reads and writes.

Right now SaveActivity reads and writes several unrelated values through PreferenceUtil under the empty string "". In the GIF branch it reads the template key with getString("", "") and the frame delay with getInt("", 40). onDestroy writes false to "". The three share buttons (tv_weixin_share, tv_weixin_friend_share, tv_more_share) write true to it. The age-change dialog handlers write true or false to it next to "isAgeChange". All of these values share one slot, so each write overwrites the last, and the GIF reads never see what the cutting step stored.

The cause is plain: the key arguments are empty. The GIF code expects the template name and fps from the previous screen. That screen probably stores them as "cutName" and "cutFps", but I need to check the writer so the names match exactly. The share buttons set an ad-suppression flag that onDestroy clears, and that pairs naturally with "banAd". The dialog flag sits beside "isAgeChange" and controls which face mode AgeCameraActivity opens in, so "isMFFace" fits. I still need to confirm that the code reading these flags uses exactly those strings.

A type clash makes this worse than lost values. A boolean written to "" and later read with getString or getInt under the same key can probably throw a ClassCastException, depending on how PreferenceUtil wraps SharedPreferences. A user who shares once, leaves, and later saves a GIF could hit that. Named keys remove the clash, because each key then holds only one type.

I'm fixing the names where they are used and not adding a constants class. The rest of the file already uses literal keys like "isGif", "gifPath", "isAgeChange" and "intoAgeIsOld". Matching that style keeps this change small, and a move to constants can come later across the project. I'm also not renaming the existing keys the other screens use. The point is to line up with them, not to invent new ones.

Edge cases: if "cutFps" was never written, getInt falls back to 40, which is the current behaviour, so nothing gets worse. If "cutName" is missing, gifKey is "" just as it effectively is today, and AlbumTemplateData.getForegroundSrcs gets the same input as before. Devices that already have a stale "" entry keep it. Nothing reads it after this, so I'll leave it alone and not add cleanup. The banAd flag is still set before the saveFileName check in each share case and cleared in onDestroy, and I keep that order. In the dialogs, isMFFace is true on the paths that set isAgeChange false and false on the paths that set it true, mirroring the existing pairing.

A test should check these things. Saving in GIF mode picks up the template name and frame delay stored by the cutting step. Tapping any share button leaves "banAd" true until the activity is destroyed, after which it is false. Each dialog path leaves "isMFFace" with the expected value alongside "isAgeChange". Finally, a share followed by GIF saving no longer risks a type mismatch on a shared key.